The model classes mark their JSON keys with an annotation whose name, b_2, makes it unclear what it is or which library reads it. They should use the JSON library's standard field-name annotation, so the wire names are obvious and reliably honoured during parsing.

In TrendSubject, the fields subject, values, delta and flags each carry @b_2 with the matching JSON key, imported from A2. It is unclear what that annotation is, or whether the serializer actually reads it. The other response and request models follow the same pattern. I want to switch to Gson's @SerializedName and import it from com.google.gson.annotations. I am doing this file by file rather than adding a custom naming policy, because the keys are not uniform. AttendanceSummary uses "P", "A" and "L", and DiaryEntry keeps the misspelled "diery_text", so an explicit per-field name is the only faithful mapping. Every key string must stay exactly as it is.

The unrelated C3.h_2 imports in other models can stay. I still need to check that Gson is a declared dependency and that any shrinker rules keep fields annotated this way. A test should parse sample JSON into TrendSubject, including a null delta, and confirm all four fields are filled. It should also round-trip a DiaryEntry to confirm that "diery_text" maps to text.